The app wall button view is hard to read because of its field names. The field that holds the gift-count badge is called mAppNum, which does not say that it is a view. The field that tracks window visibility is spelled mVisiblityState. Both should have clear, correctly spelled names, so anyone reading the badge and animation logic can tell at once what each field holds. How the view behaves must not change at all: badge text, hiding, layout spacing and the animation trigger stay exactly as they are.

AppWallView keeps a reference to the count badge, an AppWallCountView found by R.id.main_gift_count in onFinishInflate. onDataChanged uses it to show the gift count when it is above zero and to set it INVISIBLE otherwise. A second int field starts as View.GONE and records the last window visibility. onWindowVisibilityChanged uses it so the animation starts only on a real transition to VISIBLE, and only if the animation has not started or has already ended. The logic is fine. The names are the problem: mAppNum reads like a number rather than a view, and mVisiblityState has a typo.

I'm renaming them to mCountView and mVisibilityState. Other options would be a wider rework, such as moving the null check or caching the count. I'm avoiding those because this is meant to change readability only, not behaviour. This matches the naming cleanup going on in nearby views, like the rename in CountDownView and the switch to named styleable and status constants elsewhere. The comment in onDataChanged that refers to the field needs the new name, and I'll rewrap it to fit the line length.

Both fields are private. Still, I should probably check the rest of the project for reflection or for layout and test code that refers to them by name. Edge cases stay the same: a data change before inflation is still skipped by the null check, and a zero or negative count still hides the badge while keeping its space. A test should confirm that a positive count shows the badge with that number and a zero count makes it INVISIBLE. It should also confirm that the first VISIBLE window change starts the animation and a repeated VISIBLE does not.